When the password reset endpoint answers with a 400 whose body is not the expected validation JSON, the app fails instead of reporting an error. This happens when the body is malformed or lacks the field-errors section. In those cases the reset flow should return the generic error result. Well-formed validation errors should keep showing the email message exactly as they do today.

Today, on a 400 with a non-null error body, the repository passes the body straight to Gson's fromJson as ResetPasswordResponseErrorJson and reads errorJson.fieldErrors.email. Two things can go wrong there. If the body is not valid JSON, or has a shape Gson cannot map, fromJson throws, and I believe that exception is a JsonParseException subtype, such as JsonSyntaxException. It is probably not covered by the surrounding IOException handling. The other failure is a valid JSON body with no fieldErrors key. Gson skips Kotlin's null checks, so fieldErrors ends up null despite its declared type, and touching .email throws a NullPointerException. Gson also returns null for an empty body string, which fails the same way.

I'll wrap the fromJson call in a try that catches JsonParseException and yields null. Then I'll read fieldErrors through a safe call. If either the parsed object or fieldErrors is null, the result is GenericError, which matches what the code already returns for a null error body. Otherwise the email messages are space-joined into ValidationError as before, and a missing email list still gives ValidationError(null). Catching a broad Exception would hide real bugs, so I'm catching only the parse failure. Tests should cover a garbage body, an empty JSON object, a normal validation body, and a body with fieldErrors present but no email list.